The WebViewClient fields in WebActivity and WebDialog are named CustomWebViewClient, with a leading capital, so they read like type names. Rename them to follow Java's lowerCamelCase convention for fields. This keeps the code consistent and stops style checks from flagging them.

In WebActivity there is a private final field, CustomWebViewClient, that holds an anonymous WebViewClient subclass. It overrides shouldOverrideUrlLoading and is passed to mWebView.setWebViewClient when the view is set up. WebDialog has the same pattern under the same capitalized name. Behavior is fine. The only problem is the name: a capitalized field looks like a class or constant reference, which confuses readers and trips naming lints. Turning it into a real nested class or a true constant would be a heavier change than this needs, so a plain rename to customWebViewClient is the right fix.

The field is private, so the only references should be the declaration and the setWebViewClient call in each class. Still, I should search the project for any other use of CustomWebViewClient before building. No runtime behavior changes, so no new test is needed. Compiling both classes is the check that every reference was updated.